The merchant tour video screen crashes when the bazaar settings links have no video entry for the current language. Instead the screen should stay open, with no crash, so merchants can move on. The video link view on this screen also does nothing when tapped, and it should respond like the replay and next buttons do.

Right now, when `vidoLinkString` is empty and `bazaarSettingsDataResult.data?.links` is present, the fragment looks for the link whose `targetType` is "setting-vedio-ar" or "setting-vedio-en", depending on `LanguageHelper.isArabic()`, and applies `!!` to the result. If there is no matching item, or its `link` is null, that throws a NullPointerException. I'll use `orEmpty()` so a missing entry gives an empty string. The existing `Uri.parse(vidoLinkString)` and `setVideoURI` call then gets an empty URI rather than the app crashing. I'm not adding a separate early return, even though the empty-string check the flow sits inside runs before the lookup, so it does not catch an empty result. Still to look at: what the player does with an empty URI after `showPopupLoading()`. If no error callback fires, the popup loader may stay up.

Next, `videoLink` should get the fragment as its click listener, the same as `btnReplay` and `next`. The `onClick` handler probably needs a branch for `videoLink`, so I'll check that. Tests should cover a links list with no matching target type, a matching item with a null `link`, and that tapping the video link reaches `onClick`.